In UpdateNowReceiver, the code that opens the app's Google Play page stores its URI and Intent in variables named after a Twitter profile. The names are misleading and hide what the receiver actually does. They should describe the store page, with behaviour left exactly as it is.

When UpdateNowReceiver receives its broadcast, it parses the Play Store details URL for com.selvorix.aboutdelhi and wraps it in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task, and starts the activity. The local names twitterProfileLocation and twitterProfileIntent look carried over from some unrelated snippet. Nothing about Twitter happens here. I'm renaming them storePageLocation and storePageIntent to match the surrounding "Google play Intent" comments.

I'm not extracting a helper or moving the URL into a constant. The goal is clarity with no behaviour change, and other classes that launch view intents are getting the same treatment: names like phonecall and drole are being renamed in place. The URL, the flag and the startActivity call stay identical. Because these are locals, nothing outside the method refers to them. No new test is needed beyond checking that the receiver still launches a VIEW intent for the same URI with the new-task flag.